Two problems in message sending. Media upload URLs are built per person when they should be scoped to the clinic the user is working in. And when a send is rejected because a download is still running, the listener gets an empty error with nothing to go on. It should get an error that states it as an unexpected web-service failure.

In fetchMessageMediaUploadUrl the upload URL path params carry "personId", taken from UserSessionManager's shared instance. They should carry the current clinic, so I'll put "clinicId" from clinicManager.getCurrentClinicId() in its place. The episodeId, messageId and name params stay as they are. This only works if the endpoint template actually has a {clinicId} placeholder. That template lives outside this file and still needs checking. I also need to check what getCurrentClinicId returns when no clinic is selected, because a null there would produce a bad path.

In sendMessage, both the clinical and patient branches return early with new AppError() when a download task is active. I'll pass AppError.WEBSERVICE_ERROR_UNEXPECTED with a null detail instead. That way callers can branch on a code rather than get a bare instance. I'm reusing the existing constant and not adding a new "busy" code, to keep the change small. A test should cover three things. First, the upload path params contain clinicId and not personId. Second, with each active flag set, the listener gets that code. Third, in that early-return case the active service lists are not reset.